In the notifications screen, the delayed one-shot event fires one second later on a freshly created background thread, not on the UI thread, and that thread is never shut down. Separately, after the list is rebuilt, the item at the saved position often fails to show as selected once the list has scrolled. Both should behave reliably.

Right now the delayed task is scheduled with a new single-thread scheduled executor each time. That executor is never shut down, so its thread probably lingers. The task also runs off the main thread. If it touches views, that is wrong. I already have the view `tv` in hand, so `tv.postDelayed(task, TimeUnit.SECONDS.toMillis(1))` runs the task on the UI thread after the same one-second delay, with no extra thread. A Handler field would also work, but the view's own queue is simpler. The Executors and ScheduledExecutorService imports then go. TimeUnit stays for the conversion.

The selection bug comes from `getChildAt(index)`. ListView children are indexed among the visible rows only, not by adapter position. Once the list has scrolled, that call returns the wrong row or null. Subtracting `getFirstVisiblePosition()` fixes the lookup. The existing null check still covers the case where the row is not laid out yet. A test should scroll so the target item is not the first visible row, then check that the correct row ends up selected.